The task scanner fragment no longer builds against the current interfaces. Its back-press listener, camera-state check and error and association overrides don't match what the contract, base classes and overlay now declare, so the scanning screen won't compile. It needs to line up with those declarations again without changing what the screen does: back returns to the fill screen, resuming restarts the camera, and errors show a popup.

The fragment still creates its back-press listener as `TaskUpdateListener.BackPressListener`. It calls `isCameraOn()` as a method on `binding.customOverlay`. It overrides `showGenericError` with a nullable `String?` and `startAssociation` with a non-null `ScanScreen`. `TaskUpdateListener.setBackPressListener` now takes a non-null `BackPressListener`, which is probably a top-level type in `com.renvorio.android.enterprise.controller`, not a nested one. I'll reference it by its full name so it doesn't clash with anything else in scope. The overlay probably exposes camera state as an `isCameraOn` property now, so I read it as a property.

The override signatures have to follow whatever `TaskScannerContract.View` declares now. That means a non-null message for `showGenericError` and a nullable `ScanScreen` for `startAssociation`. The nullable parameter is harmless because the body is empty. The non-null message means presenter callers must always pass a string; that still needs a look. `backToFillFragment(presenter.mTask)` depends on whether `mTask` is nullable and what the base fragment accepts, so I'll check that too. The behaviour to confirm afterwards: back navigates to the fill screen, `resumeScreen` only resumes the camera when it is already on, and dismissing the error popup resumes the camera.